The account tests in AccountTest mostly print what the screen shows instead of checking it. A broken profile, a missing "email already taken" message, a wrong forgot-password link or a language change that goes nowhere would still pass. A few steps also do not drive the app as a user would: dismissing the wrong-password popup, reaching the phone sign-in from the food module, and choosing a language in the picker. Each of these tests should assert the visible outcome it describes and reach that state through real user actions. Then regressions in the account flows fail the build.

Right now most tests in AccountTest contain a System.out.println of AppDriver.texts or of an Intent. These were probes for finding out what the screens show, and they never became assertions. The profile test prints the profile after tapping profile_header. The taken-email case prints the form. The forgot-password test prints the next intent's data. The family, card and settings tests print at every step, and the language test prints whatever activity comes after the picker. Only the checks around those prints carry any weight, so the parts of each flow that the test names are not verified.

Each probe now becomes the check its test is about. The profile should show "Sara Lind". The sign-up form should show "The email has already been taken." and the activity should not be finishing. The forgot-password intent's data should contain "/forgot-password", next to the ACTION_VIEW check that is already there. The family screen should show btn_family_log_in before I tap it. After a language is picked, the picker should be finishing, and once its result comes back to settings, the next started activity should be WelcomeActivity. I can import WelcomeActivity and compare class names on the intent's component. The pure-noise prints in sign-up, faults, family, card and settings just go. I leave the PAUSED and PHONE prints for now, because those paths still need a proper look.

Three steps drive the app in a way that probably does not match a real tap. The wrong-password popup is dismissed by searching for the text of io.dorrevia.ui.R.string.ok. The dialog lives in its own window, and its button may not carry that text, so searching the activity is fragile. I'll add a tapInDialog helper. It goes through ShadowDialog.getShownDialogs(), picks the showing dialog whose owner is the login activity, and clicks popup_btn. If no such dialog exists, it fails with an AssertionError rather than passing silently.

The language picker is a list. Tapping the row's text view probably does not fire the AdapterView's item click listener, which is what finishes the picker with a result. So a pick helper walks up from the text to the row whose parent is an AdapterView, calls performItemClick with that row's position and id, and then settles. That makes assertTrue(picker.isFinishing()) a real check of the user's choice.

The phone sign-in tests set flutter.isFromFlutter and then assume the very first started activity after launch is the account screen. As I read it, the home screen reacts to the flag when the user comes back to the home tab. So phoneSignInFromFoodModule sets the flag, clicks tab 1 and then tab 0 on bottom_navigation, and follows to AccountActivity. Other started activities, such as permission prompts, can get in the way. So I also add a follow(Class) that drops queued intents until the next one targets that class, then hands off to AppDriver.follow. Both phone tests share the helper, and the D2 comment drops the preferences detail because the helper now owns it. The same sequence should also work in the walk program.

Edge cases matter here. In follow, an intent with a null component must be skipped, not dereferenced. In pick, the text view's own parent might already be the AdapterView, so the loop has to check before moving up. tapInDialog has to ignore dismissed dialogs that getShownDialogs still returns, which is why it checks isShowing. The tests should pin down the visible end state of each flow and the destination of each intent, not just that the steps ran without crashing.